In the pre-R branches that clear or set the light status bar appearance, the local variable holding the decor view's systemUiVisibility bitmask is named windowInsetsController. That name suggests the newer API and misleads readers. It should be renamed to describe the integer flags it holds, with no change in behavior.

In both fallback branches, the code takes window?.decorView under a DEPRECATION suppression. It reads systemUiVisibility into a local and writes it back. One branch ANDs it with the inverse of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to clear the light status bar. The other ORs the flag in to set it. The local is named windowInsetsController, but it is a plain Int bitmask. The newer branch probably uses a real WindowInsetsController, so the shared name invites confusion between the two paths and could lead someone to treat the Int as a controller.

I will rename the local to visibilityFlags in both places. I could inline the read and skip the variable, but a named intermediate keeps the read-modify-write easy to follow and matches the existing structure. The bit operations, the null-safe let on decorView, and the surrounding try/catch all stay as they are, so behavior is identical. No other code changes are needed. There is nothing new to test, but any existing check that the flag is toggled on older API levels should still pass.